The share actions call the share-kind and toast helpers in mixed ways: getter-style `getKindValue()`/`getKindName()` in some places, property access in others, and several different toast entry points. The aim is to make them consistent across share code so the callers stay in step with the current ShareKind and ToastUtil APIs.

In `ShareImageShareAction.getShareInfo`, the kind is filled from `ShareKind.IMAGE.getKindValue()` and `getKindName()`. When no usable bitmap is available, the method calls `ToastUtil.showToastInternal(0, "分享参数有误", false)` and still returns the content. Elsewhere the share code already reads `ShareKind.IMAGE.kindName` as a property. The same toast is shown through `showToast` in some actions and through `showToastInternal` in others. I want every caller on one path: the `kindValue`/`kindName` properties and a single `ToastUtil.showToastMessage` with the same arguments.

The change here is limited to those calls. The kind, the tracking URL and the fallback where only a toast is shown all stay the same. The sibling actions need the same update: ShareShotShareAction, ImageShareAction, FilmDetailShareV2Action, ShotShareAction and ToastFailAction. The report-on-show helpers move to `recordShowMonitor` in the same pass. A test should confirm that with a null bitmap the returned ShareContent still has the IMAGE kind value and name, and that the toast is shown.